When the WEPS certificates are inserted, whatever was already in the IcedTea-Web keystore is lost. That file gets overwritten with a copy of the Java Web Start keystore, so certificates the user had trusted only in IcedTea-Web disappear. Inserting should add the WEPS certificates to both keystores and keep each keystore's existing entries.

Today WepsCertificate loads only the Web Start keystore from wsCertFile, or initialises it empty if the file has length zero. It adds alias1 and then alias2 to that keystore. After each certificate it stores the same this.keyStore into both wsCertFile and itCertFile, using each file's own password. So the IcedTea-Web file becomes a clone of the Web Start store, and any entry that only IcedTea-Web held is dropped. The fix is to load itCertFile into a separate KeyStore with itPassword, falling back to load(null) when the file is empty. Each certificate is set on both stores, and each store is written back to its own file. I could instead merge the IcedTea entries into this.keyStore, but that would leak them into the Web Start file, which is also wrong. One thing to check is that itCertFile's parent directory exists before we write.

The test should write a Web Start keystore holding "other", and an IcedTea keystore with an extra "icedtea" entry under "changeit". It should click Insert and then check that each file still holds its own entry. The existing test is renamed to cover both keystores.